The service search screen, like the other list screens, talks to the ZRecyclerView library's adapter through short, unclear names: the class a_2, the listener type a_2.b and its callback a. This makes the item-click wiring hard to read and maintain. The screens should use the library's descriptive API so tapping a result still opens the service detail page.

Right now the search activity registers its click handler with adapter.a, passing an anonymous a_2.b whose method a receives the view, the position and the OrgLifeNewsBean. The handler then starts NewEBranchServiceDetailActivity with the meeting id and a type extra. The names say nothing about what they do, and the same pattern recurs in OrgLifeListFragment, ServiceListFragment and the org-life search activity. Those screens also call recyclerView.c, d, e, g and adapter.a or b for their data. I'm switching all of them together to the descriptive API: BaseRecyclerAdapter.ItemClickListener with onItemClick, set through setOnItemClickListener, along with setDatas, addDatas, getDataCount and the ZRecyclerView setters.

The click body stays as it is. Only the import and the listener type, method and registration call change, so the intent and its extras are unchanged. I also need to check any other screens still using the short names, since the library's API must match everywhere. A test should confirm that tapping a search result opens the detail screen with the right id.